Restoring the saved basket guid leaks default Realm instances. Each call opens the default Realm twice just to check that it exists and is open, and never closes either one. The check should open the Realm only once and close it again, so repeated calls stop piling up open references.

Right now restoreBasketGuid calls Realm.getDefaultInstance() once for the null test and again for isClosed(). That takes two references on the reference-counted default instance, and neither is released. The real read then goes through mRealmManager.getItem, which probably manages its own instance. Because this method runs whenever the basket is restored, the leaked references add up and hold the Realm open longer than intended. I keep one local reference, run both checks on it, and close it once the checks pass. That way the early return still happens when the instance is null or already closed. In that case there is nothing of ours to close, so I skip it. I also update the doc comment, which currently says each check opens a new instance.

One catch: if getDefaultInstance throws instead of returning null, nothing changes. Whether mRealmManager.getItem still works after our local close needs a look, because it depends on it obtaining its own instance. A test should confirm that after the call the default Realm's instance count is back to where it started, and that the stored guid is still returned.